The dashboard's status page lists the VPN endpoints (IKEv2, OpenVPN, OpenConnect) with their logins, but Tailscale endpoints never show up there. The Tailscale state is already collected, yet it goes unused. Each running Tailscale endpoint should get a card on the status page showing its state, this device, the exit node, Taildrop counts and, while it waits for login, its auth URL. Tapping the card should lead to that endpoint's screens, so users can reach Tailscale without leaving the dashboard.

DashboardContent already takes tailscaleEndpoints: List<TailscaleEndpointState>, which DashboardScreen fills from the Tailscale snapshot. The vpnStatus slot, though, only composes IKEv2StatusSection, OpenVPNStatusSection and OpenConnectStatusSection, so the list is never displayed. I want a TailscaleStatusSection in that slot, right after OpenConnect, taking the endpoints and a navigation callback. The rows inside a card open different places: the endpoint screen, the exit node picker, the Taildrop inbox and a peer. Rather than add one lambda per destination on every layer, I pass a single onOpenTailscale: (NavRoutes.Tailscale) -> Unit. The section builds the concrete route from the endpoint tag. DashboardScreen forwards the callback, and the nav host just calls navigateTo(it). The auth URL is not a destination, so the section opens it through LocalUriHandler instead of the callback.

Other things have to move with this. DashboardScreen gains the parameter and passes it positionally right after the endpoints list, so the argument order has to match the new signature. The KDoc and the comment in DashboardStatusContent should also mention the Tailscale endpoints. With an empty list, nothing renders. With several endpoints, there should be one card each. A Robolectric test should start a service with two Tailscale endpoints, check that there is a card per tag, and check that tapping a tag opens that endpoint's screen, where the other endpoint shows up as a peer.